The image-with-padding homepage module does not render on the second homepage. The test suite expects every module there to build, and a module that fails is left as a bare View instead of an ImageWithPaddingView. The module should load and show its image with the app's standard image view, so the second homepage lists all of its modules, in order, with no placeholders.

The binding ViewVImageWithPaddingBinding types its imageView as a Fresco SimpleDraweeView. The bind path first casts the root to ConstraintLayout. It then looks up R.id.imageView, assigns the result to a SimpleDraweeView, and throws with the resource name if the lookup returns null. Elsewhere the app loads images through coil, as the home fragment's imports show. So the layout probably now declares a plain ImageView, and the binding's field type no longer matches. I still need to confirm that in the layout file and check whether Fresco is initialised at all. Either mismatch would break the module at bind time, and the module would fall back to a bare View.

I'm retyping the field, the constructor parameter and the local in bind to android.widget.ImageView. I'm leaving the root cast and the null check with its resource-name message as they are. Keeping the Drawee type would mean bringing Fresco back only for this one module, which I'd rather not do. The view code that fills imageView probably uses Drawee-only calls such as setImageURI with controllers, so it needs a look and likely a switch to coil's load. The test should require that the second homepage's module classes include ImageWithPaddingView at its position.